The view models behind our data-binding classes now expose their state as Kotlin StateFlow values rather than through our own live-data holder and observable-field wrappers. The referral screen binding still expects the old wrappers, so it no longer matches the space view model's isJoined field. The binding should read and observe isJoined as a StateFlow. It should also follow the current binding base API for registering included layouts, parenting included bindings, setting variables and passing on the lifecycle owner. Then the joined and un-joined sections switch correctly and the screen keeps building with the other migrated bindings.

Right now ReferralBinding reads the joined state through a LiveDataHolder. It pulls spaceViewModel.isJoined, registers it as observed field 0 via q_2.g, and unwraps the value through liveDataHolder.liveData.getValue(). The change callback s() casts the observed object to ObservableField before dispatching to onChangeViewModelIsJoined. Since the view model's isJoined is now a StateFlow, the declared types, the cast in s(), the parameter of onChangeViewModelIsJoined and the value read all need to move to StateFlow. The value then comes straight from getValue() with no inner liveData hop. The logic stays the same: visIfTrue is the Boolean value, and invisIfTrue is its negation through n_2.w, with null counted as false.

The binding also still uses older base-class calls. It calls setIncludes with the slot array and layout-id array before the names array. It parents the included bindings by assigning this to their j_2 field directly. Its override of z takes a BaseViewModel, and x takes the J_2 type for the lifecycle owner. The other bindings I'm migrating call setIncludes with the names right after the slot index and use setContainedBinding. They type the lifecycle owner as androidx LifecycleOwner. I'll bring this file in line so it compiles against the same base. Calling setContainedBinding is also better than writing a field on the child, because whatever wiring the base class does stays in one place.

I could keep a thin adapter that wraps the StateFlow back into the old holder so this file barely changes. That would leave two observation paths alive and contradict the sibling bindings, which read StateFlow directly. Changing the types here is smaller and consistent. The includes reorder only swaps argument positions. The slot indices 2 and 3 still pair with layout ids 2131559063 and 2131559064, and the constructor casts for referralJoined and referralUnjoined still line up with them.

For edge cases, if spaceViewModel is null the holder is null and no value is read. visIfTrue stays null and invisIfTrue becomes true, so the un-joined layout shows. The existing comment describes that outcome, and it has to survive the migration. onChangeViewModelIsJoined still only reacts when the second argument is 0, and s() only handles index 0. The included bindings are null-checked before they are parented, but x() calls referralJoined.x and referralUnjoined.x without a check, as it does today.

Two things still need a look. Now that z receives an Object, its body needs a look to make sure it casts to SpaceViewModel before storing the variable for id 61. I also need to confirm that q_2.g can register a StateFlow as an observable and that the base class can collect it with the lifecycle owner passed through x(). The sIncludes type no longer has an explicit import here, so I should check it still resolves. The kotlinx flow imports match the other migrated bindings, and the remaining bindings in this batch need the same treatment.

A test should bind a SpaceViewModel whose isJoined flow holds true and check that the joined header is visible and the un-joined button is hidden. It should check the reverse for false. Emitting a new value into the flow with a lifecycle owner attached should trigger a rebind that flips the visibility. Binding with no view model should show the un-joined layout. The test should also check that the lifecycle owner reaches both included bindings and that they report this binding as their container.